The model classes (Media and its siblings) write their default values in a confusing form, `null ?: ""` or `null ?: false`. That looks like null-coalescing logic but only ever produces the literal. Defaults should read plainly, with the same behaviour, so future readers aren't misled.

In Media, each constructor default is written like `String? = null ?: ""` or `Boolean? = null ?: false`. The left side of the elvis is the constant null, so the expression always evaluates to the right-hand literal. It does not coalesce anything the caller passes. An explicit null argument still stays null, because the types are nullable. The form suggests null-safety that isn't there. I'll write each default as the bare literal: "" for the strings and false for isDefault. Nullability stays as it is, so callers and deserialization see no change.

The same pattern appears in Content, DeviceData and DeviceCodeResponse. I'll clean those up consistently, including the `Composition()` and `ArrayList()` defaults. Their doc comments should describe the behaviour as it is. A test should pin down that a no-argument Media() gets "" and false. It should also show that passing null explicitly still yields null.